Uploads of very large files show wrong progress once enough blocks are sent. A stored 3 GB upload with 600 of its 4 MB blocks sent should come back at 78 percent, but it reads as a nonsense value, likely negative. Progress must stay correct for multi-gigabyte files.

The percentage comes from UploadUtils.calculateProgress, which computes lastBlock * blockSize as a plain int product before the * 1.0f converts it. The float conversion therefore comes too late. With 600 blocks of 4 MB the product is well past the int maximum, so it wraps around before being divided by size. A TaskItem's percent is probably derived through this helper, which is why the stored task comes back wrong.

I'll cast lastBlock to long so the multiplication happens in 64 bits and only then goes to float. Widening blockSize to a long parameter would also work, but that changes the signature and every caller, so the cast is the smaller fix. The test should store such a task through TaskDao.insert3 and read it back with queryTasks. It should assert that getPercent gives 78 (2400 MB of 3072 MB, truncated). It should also delete the row with delete3 so it does not affect the other tests.